The medium widget can come up blank when the match index saved in widget_prefs points past the end of the current match list, for example after the list shrinks. A stale saved index should fall back to the controller's selected match, so the widget always shows something.

Right now UpdateServiceMedium2 reads "currentIndexWidgetMedium2" from widget_prefs and only falls back to matchList.getSelectedIndex() when the value is -1. Any other saved value wins, and the comment itself admits it is not checked against the list size here. That leaves renderMatches to draw nothing when the index is out of range. When the match list gets shorter than it was when the index was saved, the widget stays empty until the user navigates. The fix belongs at the point where the index is chosen: treat an index at or beyond getMatches().size() the same as "no index saved". Then the existing branch takes the controller's index and writes it back through the editor. Clamping to the last element would also work, but the controller's selection is the more meaningful default, and the branch for it already exists.

I check that getMatches() is non-null before calling size(), so a missing list keeps the current behaviour instead of throwing. I only guard the upper bound. A negative value other than -1 probably never gets stored, but I still need to look at the code that writes the index. I also update the comment. A test should pin down three cases. A saved index equal to the list size falls back to the selected index, and that index is persisted. An in-range saved index is still honoured. A null match list does not crash.